If a user picks a photo from the album and the file is deleted before the crop screen opens, the crop screen crashes. It should instead show the existing "wrong album image" message and close itself, so the app stays usable. A test should cover this album rule.

In CameraCropActivity, decoding the picked image catches FileNotFoundException and rethrows it as a NullPointerException. A photo that vanished between picking and cropping therefore crashes the activity rather than being handled. I want a missing file to behave like any other unreadable image. The simplest fix is to set resultb to null and log the stack trace. That route probably already ends in the open_album_image_wrong toast and a finish() call, but I still need to check that a null bitmap gets there rather than failing somewhere later. I prefer this to adding a separate existence check before decoding, because that would duplicate the handling and could still race with the file being deleted. The finally block that closes the stream stays as it is.

For the test in PublishTest, I sign in with an album photo and delete its file. Then I start CameraCropActivity with the URI extra and assert two things: the activity is finishing, and the latest toast text equals R.string.open_album_image_wrong. ShadowToast needs importing for that.